When the event timeline repository loads its list from the database, the step that records the list's version before passing it on goes through an opaque helper with an unclear name and a bare numeric argument, so nobody can tell what it does. The repository also still refers to a timeline comparator and a feed source that the project now provides as PublishDateComparator and TaskDispatcher. The database load should visibly record the stored list's hash as the version for its list key and then deliver the list, with the repository using the current comparator and dispatcher.

Right now the database observable from eventTimelineDao().loadAll() is subscribed on the io scheduler and mapped through androidx.room.rxjava3.c_2(this, 12). That name and the 12 say nothing about what the mapping does. The work it has to do is clear from the rest of the class: take the loaded list, compute its hash with computeHash, store that hash as the version for listKey, and return the list unchanged so the concat of database and cache sources still emits it. I want that written out as a small named mapper class, VersionMapper, that implements Function<List, List> and holds the repository. A lambda would also work, but a named class makes the version-recording step findable and keeps the same shape as the other helper objects passed into the chain. It reads repository.lock, repository.versions and repository.listKey, which I still need to check are reachable from a nested static class; probably they already are.

The map runs on the io scheduler, and the versions map is probably touched from other threads too, so the put happens inside synchronized on repository.lock rather than unguarded. computeHash sorts the caller's list in place before hashing, which means the list the mapper returns is the same instance, now reordered. The hash does not depend on input order, and overflow simply wraps; I am not changing either behaviour.

The other updates are references. The sort inside the hash uses PublishDateComparator in place of TimelineComparator, and the cache source is built with Observable.create over TaskDispatcher(6, this, listKey) in place of FeedSource with the same arguments. I need to confirm that TaskDispatcher accepts those arguments and emits what EventTimelineObserver expects, and that PublishDateComparator orders EventTimelineFeed entries. Adding the Function import is the only new dependency besides the PublishDateComparator and TaskDispatcher imports that replace the old ones.

A test should load a known list from the database and check three things: versions holds computeHash of that list under listKey, the emitted list is the same instance, and it arrives sorted by PublishDateComparator. It should also check that two lists holding the same entries in different orders give the same version.